The hand-kept binding classes look up their views through a ViewFinder helper, and that helper is inconsistent. One file imports it from `viewutil`, another from `viewbinding`, another from `viewbindings`, and different files call `findChildViewById`, `findRequiredView` or `findViewById`. One class even reads IDs from `R.ViewIds` instead of `R.id`. We want every binding class, including the pdd secondary list one, to find child views the same way the standard AndroidX view binding library does. That removes the ad-hoc helper dependency and keeps lookup behaviour uniform.

In `PddSecondaryListBinding2`, the `bind` path looks up each view in a labelled `missingId` block. It finds `autorefresh_layout`, `load_data_view`, `mean_up`, `my_order` and `pdd_head` in turn with `ViewFinder.findChildViewById` from `viewutil`. It casts each result and breaks out on null, so the first missing view is the one that gets reported. The other binding classes do the same thing through differently named packages and methods. That spread is probably why this helper is hard to trust or maintain.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. I could instead standardise on one of the local ViewFinder variants, but that would keep a project-specific utility alive for no gain. The AndroidX method also has the signature this file already uses: a root view and an int ID, returning a View or null. Because it returns null, the null-check-and-break structure stays as it is, along with the lookup order and the casts. In this file, the change is only the import plus five call sites. The androidx viewbinding library has to be on this module's classpath, and I still need to check the build config for that.

The same swap goes into the sibling bindings. Where a class reads IDs from `R.ViewIds`, those references become `R.id`. After that, any remaining ViewFinder classes that nothing uses can probably be deleted. A test should inflate the layout and confirm that `bind` returns all five views. It should also confirm that binding a layout with one of those IDs missing still fails and names the first absent ID.